Downloading the library fails against some servers and archives. When a server's Digest challenge offers more than one qop, such as qop="auth,auth-int", the client mangles the challenge and the server rejects the reply. Unzipping an archive that holds folder entries, or files in subfolders whose folders are not yet on disk, fails when the file is written. The port probe in socksConnect also leaves its socket open. Digest login should work with servers that list several qop options. Nested archives should unpack fully. The probe should not leak a socket.

Right now parseHttpDigest ends each value at the next comma after the equals sign. A challenge like realm="lib", qop="auth,auth-int", nonce="n1" is therefore split inside the quotes. qop comes out as a broken fragment, and the leftover text is read as a bogus name. Even when the parse is right, the digest code copies data.get("qop") unchanged into both the response seed and the header. A2 is built for plain "auth", so echoing a list such as "auth,auth-int" gives a response the server cannot match.

For the parser I want commas inside a quoted value to be skipped. I keep the existing loop and only change where the search for the ending comma starts. If the text after the equals sign starts with a quote, I find the opening quote and then the next quote after it, and look for the comma from there. If there is no closing quote, indexOf returns -1, and taking the max with equalIndex falls back to the old behaviour instead of searching from a bad index. Unquoted values behave exactly as before. A full tokenizer would be tidier, but that loop already strips the quotes and handles repeated names, so a narrow fix is less risky.

For qop, I split the parsed value on commas with optional spaces around them. If "auth" is among the options, I answer with "auth", because that is the only mode A2 is computed for. Otherwise I pass the value through unchanged, so servers that send a single qop see no difference. When qop is missing, String.valueOf gives "null", which is not "auth", so the fallback returns the same null as before. The chosen value must go into both the response seed and the qop field of the header, or the two will disagree.

In unzip, each entry is opened with a FileOutputStream. A directory entry such as "sub/" cannot be opened that way, and a file such as "sub/deep/file.txt" fails when its parent folders are not on disk. After the existing canonical-path check, I create folder entries with mkdirs and skip to the next entry. For files I create the parent folders first. Archives that omit directory entries then still work. The parent should never be null, since zipout is probably resolved under dir, but that is worth a look. Separately, socksConnect creates a Socket and never closes it. Try-with-resources closes it on both the success and the failure path without changing what the method returns.

The download test should send a challenge whose qop lists several options and place qop before nonce. That way the parser has to get past the quoted comma and still read nonce correctly, and the server must accept the resulting response. The unzip test should add a bare "sub/" entry and a file two levels deep, and assert that the file exists after extraction. The existing check that nothing slips outside the target folder should still hold.